Avatar images throughout the app are loaded from server addresses hard-coded in each screen and adapter. Some places point at one host and some at another. All image URLs should come from one shared server setting, so that changing or fixing the backend host only needs one edit.

Right now, in the group-inform response handler of DemandSendGroupnInform, the avatar URL is a literal host string joined to sendInformCompile.head_portrait and then handed to mImageLoader.DisplayImage. Many other activities and adapters repeat the same pattern. ChatParticulars, GroupSelectAdapter and SystemInformGroupMessaging are among them, and FriendsSearchAdapter, GroupSearchAdapter and SendFriendVerify too. They don't even agree on the literal: some use one address and some another. The images therefore probably load from the wrong server on some screens, and moving hosts means hunting through every file.

I'll route every one of these through ApiUrl.HOST, which lives in the http package, and add a "/" separator. That keeps the resulting URL the same shape as before, with only the host varying. I assume HOST carries no trailing slash, which I still need to confirm. I'm not adding a helper method here; a plain constant matches how the rest of the code builds these strings. A null head_portrait still ends the URL with "null", the same as today. A test should check that the built URL is HOST, then a slash, then the portrait path.